The reward consumption record screen misbehaves in several ways. When loading the next page fails, with either a server exception or a network error, the page counter has already moved on, so the next scroll skips a page. Loading more before any non-empty first page has arrived can crash, because no list exists yet to append to. In the list, a row with a zero amount hides the price and shifts the gift image, and recycled rows keep that look even when their amount is non-zero. A gift animation that finishes downloading late can appear on a row that now shows a different record. Paging should stay in step after failures and never crash, and every row should show its own price and gift.

Right now `getDataException` and `getDataError` only show a toast. The load-more path has probably already incremented `page` before the request, so a failed load-more leaves the counter one page ahead. I'll decrement `page` in both callbacks, and only when `isLoadingMore` is set. A failed refresh or first load starts from its own page value and should not be touched. In `getRewardConsumSuccess`, the append branch calls `mRewardConsumAdapter.mList.addAll`. The existing comment admits `mList` is only assigned after a non-empty first page, so that call can throw. Rather than guard just the `addAll` call, I'll add `mList != null` to the branch condition itself. A load-more with no list yet then falls through to the replace branch, which is the right behaviour anyway, because there is nothing to append to.

In the adapter's bind code, the zero-amount branch sets `money` to GONE and adds `ALIGN_PARENT_RIGHT` to the gif's `RelativeLayout.LayoutParams`. The non-zero branch only sets the text, so a recycled holder stays hidden and pinned. I'll make the else branch set `money` back to VISIBLE and clear the rule with `addRule(ALIGN_PARENT_RIGHT, 0)`. I could call `removeRule` instead, but that needs API 17. The two-argument `addRule` with 0 works everywhere. The comment above the branch also needs updating, since it currently says the state is never restored.

The download callback in `onDownloadComplete` captures `holder` and `rewardConsumRecordBean`. If the holder has been rebound by the time the zip finishes, the gif is painted onto the wrong row. Before building the `GifDrawable`, I'll check `holder.getAdapterPosition()`. I bail out if the position is NO_POSITION, is at or beyond `mList.size()`, or points to a different object than the captured bean. Comparing by reference is deliberate: the list holds the same instances that were bound, and I don't want two equal-looking records to pass the check. The rebound holder starts its own download, so skipping here loses nothing. Whether the callback runs on the main thread still needs a look, because the view update already assumes it does.

Tests should cover several cases. A failing load-more leaves `page` where it was, and a failing refresh leaves it alone. A load-more success with a null `mList` replaces the list without crashing. Binding a zero-amount row and then a non-zero row to the same holder restores the price and the layout rule. A download that completes after the holder is rebound to another record does not set a drawable.